On the splash screen, agreeing to the policy dialog opens the next screen, but the permission callback hears `true` only if the user also clicked a link in the dialog. A user who simply agrees is never reported as having agreed. Agreeing should always report true, and refusing should keep reporting false. A test should hold this in place.

Right now `SplashActivity.onResult` checks `linkClicked` before calling `permissionCallback.onResult(true)`. A plain agree still calls `goToNextActivity()` but reports nothing, which makes the consent signal depend on an unrelated click. In the activity I remove the `linkClicked` condition so agreeing always reports true, keeping the null check on `permissionCallback`. I also update the doc comment.

In `PolicyScreensTest.policyDialogAgreeOpensTheNextScreenAndRefusalStays` I set `SplashActivity.permissionCallback` to collect each reported value into a list before the activity is built. The test refuses first, then agrees without touching any link, and asserts the list is exactly `false` then `true`. That checks both the order and that each result is reported only once. The callback is a static field, so I reset it to null at the end to keep it from leaking into other tests. A try/finally would be sturdier, but this test does not reset `nextActivityClass` at all. The existing assertions on the started activity and `isFinishing()` stay as they are.